The Dagger provider factories check @Provides results for null with calls like o4.e_2.G and w8.e_2.j. These names are unclear and don't state the intent. Each factory should use Dagger's standard null check on provided values, so the generated wiring is readable and the behaviour is consistent across modules.

In provideProfilePersistenceDataSource, the factory takes the ProfileDatabaseDataSource from DataSourceModule.Companion. It passes that value to e_2.G from the o4 package before returning it. Other factories make the same kind of call through w8.e_2.j. Judging by where they sit, right after a @Provides call and before the return, these helpers probably do a null check. Their names say nothing about that, and two different helper classes in two packages do what should be one job. I'm replacing the call with Preconditions.checkNotNullFromProvides from dagger.internal. That is the check Dagger's own factories use for a provides method that must not return null, and its error message tells you the value came from an @Provides method. I'm not writing a local helper, because Dagger already ships this one.

The import changes from o4.e_2 to dagger.internal.Preconditions. The same swap goes into every factory that used either helper: the clock, kids-mode, Rubin, widget-size, GID, backup, system-service and app-store providers, among others. After that I still need to check whether anything else uses o4.e_2 or w8.e_2 before either one can go. A test should confirm that a non-null source comes back unchanged. It should also confirm that a null result from provideProfilePersistenceDataSource throws, and not return null quietly.